The route record's fields have misleading names: the horizontal position sits in a field called kindId, the vertical one in posX, the type in posY, and so on. That makes the traffic, taxi and map code hard to read and easy to get wrong. The fields should be named for what they hold.

ItemInfo holds one map entry. RoadGrid fills it from the data: the first word is the x position, the next is y, then the type, the link and the marker colour, and the slot is set to the entry's index. But the fields are called kindId, posX, posY, sizeW, sizeH and flagBits. So Taxi writes posX = route.kindId and posY = route.posX, and TaxiWorld checks route.posY == 2 when it means the type. I am renaming them to x, y, type, slot, link and markerColor. Adding accessors or comments would leave the wrong names in every caller, so renaming is the better fix. The label field keeps its name.

Every reader has to move over together: RoadGrid, Taxi, TaxiWorld and the tests, which reach the fields through reflection by their string names. In this traffic test, the parked car's route gets its lane cell written into "x" and "y". The compiler will not catch a reflective lookup that still uses an old name, so I need to search for the old names in string literals too. The tests should still pass, confirming that the entry layout and each car's placement on its lane are unchanged.